The place wall test in PlacesEventsTest stops at checking that the "More comments" label appears once ten comments are loaded. It never taps it. The test should also check that tapping "More" brings in the one remaining older comment, and that the control can no longer be clicked afterwards, so the pagination path has coverage.

Today the wall test loads the first page and asserts that there are ten comments, that the newest text is at position 0, and that countView's album_count label reads "More comments". It then posts "On my way" through the editor and waits for eleven comments. The "More" path itself is never exercised. A regression that never fetches the next page, fetches it repeatedly, or leaves the control active after the last comment would go unnoticed. The fixture probably has eleven comments, one more than the first page.

I plan to extend this test rather than write a separate one, because the wall activity is already set up here. Right after the label assertion, I perform a click on countView, wait until the comment count reaches 11, and assert that countView is no longer clickable, since nothing older remains. That needs an assertFalse import. The later post now lands on top of eleven comments, so its wait condition moves from 11 to 12, and "On my way" should still appear at position 0.